The message tab's top banner area crashes or misbehaves in three ways. When either the online-users or recent-users response comes back without data or without a list, building the banner throws a null pointer exception. When the tag refresh returns an empty or failed result, the banner is hidden, but the code then dereferences the same null result and crashes. Also, once the "meet again" row has been hidden, scrolling back makes it reappear based on the wrong flag, so it can stay hidden or flicker. The screen should tolerate missing data and restore that row correctly.

In the banner setup, both the first-time branch and the refresh branch call bannerAdapter.refreshBanners with onlineUsers.getData().getList() and recentUsers.getData().getList(). A null response, null data or null list in either one throws. The tag-update callback has a related problem. When result, its data or its list is null, or the list is empty, it hides bannerRecyclerView and stops the IntervalTimer, then falls through to bannerAdapter.updateTagList(result.getData().getList()). That dereferences exactly the values it just found to be missing, and for an empty list it pushes a pointless update.

For the banners, I'll add a small static helper that returns the response's list, or an empty ArrayList when anything along the chain is null. Both refreshBanners calls use it. Passing empty lists is better than returning early, because the adapter is still set up, the recommend-list log still fires, and IntervalTimer.getInstance().start(120, this) still runs. Whether refreshBanners handles empty lists well probably needs a look in the adapter. For the tag callback, I'll return right after hiding the banner and stopping the timer, so updateTagList only ever gets a non-empty list.

The scroll handler hides meetAgainView at one position and sets meetAgainHidden. The branch that shows it again at position 1 checks welcomeHidden instead of meetAgainHidden, so restoring the row depends on the welcome row's state. I'll check meetAgainHidden there, which pairs the flag with the view it tracks.

Tests should cover four things. Banner setup with a null response, null data or null list must not throw and must give the adapter empty lists. The tag callback with null and empty results must hide the view, stop the timer and not call updateTagList. After meetAgainView is hidden, reaching position 1 must make it visible again even when welcomeHidden is false.